The dialog code uses unclear local names, such as dialog_btnok and dialog_btncancel in ColorPickerDialog, and similar snake_case or vague names in other dialogs. This makes the button wiring harder to read and review. The names should be descriptive and camelCase, and no behaviour should change.

In ColorPickerDialog's setup, the positive button is held in a local named dialog_btnok and the negative one in dialog_btncancel. The first gets a SwitchClickListener and the second an ActionClickListener3. Both then have their text upper-cased with Locale.US. The names are snake_case and carry a "dialog_" prefix that only repeats the resource id. Other dialogs have the same problem, for example button1/button2 in ExitDialog and str in its ad binding. I am renaming these across the dialogs at the same time so they follow one style.

I am renaming the locals to okButton and cancelButton. That matches the ids dialog_positive and dialog_negative, and the cancel-style role of the negative button. This is a pure rename. The listener types and their arguments, the Locale.US upper-casing, the alpha slider and setCanceledOnTouchOutside(true) stay as they are. I am not renaming listener classes like ActionClickListener3 here, because that reaches beyond this method. A test should only confirm the dialog still shows upper-cased button labels and that both buttons still fire their listeners.